The transaction-history model classes label their JSON keys with an annotation, `b_2` from package `l8`, whose meaning is unclear. Readers can't tell how fields like TRANSACTION_ID or VAT map to the reply. We want these models to declare their keys with the standard Gson annotation, so parsing is obvious and easy to maintain.

Today every field in TRANSACTIONDETAIL carries `@b_2("KEY")`, where the key is BUNDLE_TRANSACTION, TOPUP_TRANSACTION, TRANSACTION_DATE, TRANSACTION_ID, VAT or TRANSACTION_TYPE. What `b_2` does is unclear. It probably acts as a serialized-name hint, but nothing in the class says so. I could rename the fields to match the keys and drop the annotations. That would break the `m`-prefixed naming and the existing getters and setters, so I'd rather keep the fields as they are. I'll switch each annotation to Gson's `SerializedName` with exactly the same key string, and keep `@Keep` so shrinking still leaves the fields alone. The TRANSACTION_TYPE field sits below the accessors, so it is easy to miss. It needs the same treatment.

The same swap belongs in the sibling models: BUNDLETRANSACTION and TOPUPTRANSACTION, the map-based TransactionHistoryResponseDetails, BundleTransactionDetails and TopupTransactionDetails, and other response classes such as PURCHASEFREESIMRESPONSE. I still need to confirm two things: that Gson is a declared dependency, and that the client doing the parsing actually uses Gson. If Gson is not a declared dependency, the import fails to compile; if the client does not use Gson, these names are ignored. A test should deserialize a sample transaction JSON and check that all six getters return the expected values. It should also check that the bundle and top-up lists fill in, and that a missing list comes back null.